On the first show of the live list tab, the category request fires several times. A late answer to one of these requests rebuilds the tabs and selects the server's default tab again, which overrides the tab the user has already picked. We want just one category request in flight at a time, so the user's choice sticks.

Right now `liveCategoryList()` returns early only when `list` holds more than two entries. The first show of the tab loads it three times: when the view is made, when it is resumed and when it is shown. Each call finds the list short and calls `anchorViewModel.liveCategoryList()` again. Each answer clears and refills `list` on success. Whichever answer arrives last reselects the server's tab, even after the user has tapped another one.

I'll keep a boolean field on the fragment. It gets set just before the request goes out, and `liveCategoryList()` bails while it is true. The observer clears it first, whether or not the response succeeded, so a failed answer still lets a later lazy load retry. The size check stays as it is.

One edge case needs a look. If the LiveData never emits, for example because the observer is dropped with the lifecycle, the flag stays stuck. Since `observe(this, ...)` is tied to the fragment, a recreated fragment starts fresh anyway.

A test should call the method three times before any answer arrives and expect exactly one request. It should also check that a failed answer allows a new request.